The serializable bean classes, AudioBean among them, are still marked with the unclear `@Pc.f_2` annotation. They also fetch their serializer's descriptor through an unclear `a()` accessor. Readers cannot tell that these are kotlinx.serialization beans. They should use the library's own annotation and descriptor accessor by name.

AudioBean carries the `@Pc.f_2` marker on the class. Its mask-checking constructor requires url, duration and size, which means `seen & 7` must equal 7. When any of those bits is clear it calls `Tc.c0_2.j(seen, 7, AudioBeanSerializer.INSTANCE.a())` and then throws null. That constructor plays the role of the serialization plugin's generated constructor, so the marker is `kotlinx.serialization.Serializable` and `a()` is the serializer's `getDescriptor()`. I use the fully qualified annotation here rather than adding an import, because the file has no imports to extend. I keep `Tc.c0_2.j`, the mask check and the `throw null` as they are. Only what the names say changes, not the behavior.

The same rename runs across the other beans, including the Zhihu, Weibo, Douyin, Article, Image and ParseArticle beans. Serializer names are inconsistent, with `INSTANCE` in some places and `instance` in others. Each call site has to match the field its serializer really declares. AudioBeanSerializer probably needs `getDescriptor()` defined in place of `a()`, and I still need to check that. Tests should confirm that the project compiles and that a mask missing any of the low three bits still fails construction.